The private logging helpers in AppLog each store the result of the android.util.Log call in a temporary variable named ret and then return it on the next line. This is needless noise that linters flag. Each helper should return the call's result directly, with logging behaviour left exactly as it is.

The three helpers _logd, _logw and _loge each build the message by appending getSourceTag(2) to msg. They pass it to android.util.Log.d or android.util.Log.e under TAG, assign the int result to a local ret, and return it. That local does nothing. I'll collapse each body into a single return of the same call. The tag, the message concatenation, the depth argument of 2 and the choice of priority all stay the same. That includes _logw still writing at debug priority, and its comment stays with it.

One edge case is the depth argument. It counts stack frames, so the tidy-up must not add or remove a call layer. Inlining a local does not touch the call stack, so 2 should still point at the same caller. This file needs nothing more. No new test is needed, because the returned value and the output are unchanged. An existing check on the logged source tag, if one exists, should still pass.